The view holders in the chart and curve adapters, this fault-curve one included, still cast every findViewById result by hand, for example to TimePickerViewWeek, TextView or LineChart. The casts only repeat what the field types already say, and they add noise to constructors that are mostly lookups. We want these lookups written without the explicit casts. Behaviour and view visibility must stay exactly as they are today.

In CurveViewHolder's constructor each view is fetched with findViewById and cast to its field's type: weekPicker, smallPicker, rootLayout, indicator, valueView, unitView, labelView and chart. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They make the lines longer, and a lint or IDE warning probably flags each one. I will drop the casts and leave the assignments, ids and order as they are. The visibility calls stay too: weekPicker goes GONE, smallPicker goes VISIBLE, and the later comment notes that the dayCount handling hides both anyway. I will not touch that logic here, because this is a cleanup, not a behaviour fix.

The same cleanup applies to the sibling adapters: EnergyChartAdapter, EnergyStorageAdapter, EnergyChartAdapter2, EnergyCurveAdapter and EnergyEfficiencyAdapter. A few casts in those files, such as smallPicker as RelativeLayout and txtUnit, stay for now, which is harmless. The generic form relies on a compile SDK of 26 or later, and I should confirm the module builds against that. No new test is needed beyond the project compiling and the existing screens inflating with the same views visible as before.